Paging in the comment, reply and event lists breaks when a page fails to arrive. If the server is unreachable or the device is offline while a user scrolls to the end, the "load more" spinner stays on screen. The failed page is also never fetched: the next scroll jumps to the page after it, so those items are lost. Separately, sending a reply and backing out before the answer comes back can crash the app. A failed page should hide the spinner and be requested again, with the same page number, on the next scroll. Leaving early should be harmless.

Today the scroll listener in CommentFragment, and the one in EventsFragment, sets requestLoading and bumps pageNumber before it calls the request method. The load-more request then sends pageNumber. If that request fails, nothing undoes the bump. The next scroll asks for the page after the missing one, so the missing page is skipped for good. The failure branches of the response handler call showList(true) but leave progressBarLoadMore visible, so the spinner stays up. The handler also runs whether or not the fragment is still attached. A reply posted just before the user presses back gets its answer with getActivity() returning null, which is probably where the crash comes from.

One fix would be to decrement pageNumber in every failure path. But there are several such paths: a null response, an error, a parse exception, and the default case of the switch. Missing one brings the bug back. I prefer to leave pageNumber as the last page that actually loaded. Load-more asks for pageNumber + 1, and pageNumber only advances in the success branch for LOAD_MORE. That puts the counter change in one place. The same pattern goes into EventsFragment. In the failure paths I hide progressBarLoadMore, and I return early from the handler when getActivity() is null. Retrying also needs requestLoading cleared after a failure. I still need to check that every error path resets it, not only the success path.

Most of my effort goes into the tests. A page can fail in two ways. The server can stop answering, which I simulate by stopping it and starting a fresh one through a new restartServer helper in AppTestCase. Or the device can be offline, which I simulate by clearing the active network info through a setOnline helper. RestClient probably checks connectivity before it sends anything, so these two cases exercise different code and both deserve coverage. The comment list covers the stopped-server case and the reply list covers the offline case.

Retrying needs care in the tests. After the first scrollBy the list already sits at the bottom, and another downward scroll may not move it or fire the listener. So the scrollAgain helper scrolls up a little and then down to the end again, the way a user would. The loadMoreShown helper reads whether progressBarLoadMore is showing in the current fragment's view. I make both static so QuizEventsTest can use them for the events list.

In the comments test I stop the server before the scroll, then assert the spinner is hidden. I restart the server, scroll again, and expect 22 items. There should now be three get_comments requests, and the third must ask for page "2", which shows the failed page was asked for again rather than skipped. The later refresh after posting becomes the fourth request and must still ask for page "1". The new reply test opens replies from a deep link with nid 10. It starts with 20 rows, goes offline and scrolls, checks the spinner is hidden, comes back online, and retries. It then expects 21 rows and page "2" on the third get_comments.

For the crash, I extend the earlier test that likes a reply. I type "Bye", tap send, call onBackPressed, then idle so the answer lands after the user has left. The test should check that a second post_comment went out and that the shown fragment is a CommentFragment again. Reaching those checks without an exception is itself the regression guard.